The GUI tests on the shared database test base can drive dialogs and query the database. They cannot check what the program puts into a printed report, so report jobs for documents such as internal orders can only be checked through their database side. Tests need an easy way to read every text the program put into the last report it filled, page by page, so they can assert on its contents.

The abstract DbTest base already gives subclasses database helpers such as value and number, plus openMenu for the main window's module menu. It has nothing for reports. When a test triggers printing, the program fills a JasperReports report through PzReportManager, and the result never reaches the test. I plan to pull the most recent JasperPrint from PzReportManager through a static getLastPrint accessor. That accessor probably still has to be added there, and the manager must store each filled print before handing it to the viewer or printer. I avoid scraping the viewer window because the filled print is the exact data and does not depend on how the viewer renders it.

The new static reportText helper walks every JRPrintPage in order. For each page it keeps only the elements that are JRPrintText, appends their getFullText, and ends each with a newline. Tests can then check with contains for a unit code, an article name or a total. Images and frames are skipped. Text inside frames would be missed, and that is worth a look if reports nest text in frames. If no report has been filled, getLastPrint may return null, and the helper would then fail on getPages.